The composable lambda dispatch code still calls Compose runtime helpers through placeholder names: ChangedFlags.update for forwarding changed flags, and a shouldRun-style check with its arguments in the wrong order. It needs to build against the real androidx.compose.runtime Composer API so these lambdas compile and decide skip-versus-run the same way the runtime expects. This keeps recomposition correct across the module.

In ActionLambda2 the branches that re-invoke ColorsContent.render and ScaffoldHelper.render pass ChangedFlags.update(1) and ChangedFlags.update(48 or 1). The skip check calls composer.shouldRun(changed and 1, (changed and 3) != 2), with the int first and the boolean second. To match the real Composer I rename the flag helper to ChangeFlagsUtil.updateChangedFlags and call shouldExecute with the boolean "low two bits are not 2" first and the bit-0 int second. Only the call's form changes. Both conditions stay the same, so a value like changed = 6 should still skip. Keeping the old call shape behind a local wrapper is an option, but it would hide the real API, and the sibling dispatchers are moving the same way.

The file needs the file-level opt-in to androidx.compose.runtime.InternalComposeApi and an import of androidx.compose.runtime.Composer so that p1 as Composer points at the runtime type. The other lambda dispatcher files need the same treatment. I should still check that ChangeFlagsUtil resolves in this package. A test should confirm that changed values whose low bits equal 2 still skip, and that other values still render.